The toolbar title layout in ActivityAddVideoToPlayList sets its gravity with the raw integer 8388629 and a comment explaining what it means. The code should use named Gravity constants instead, so readers can see the alignment at a glance and the value can't silently drift from its comment.

When ActivityAddVideoToPlayList sets up its title bar, it inflates layout_select_media_title, builds Toolbar.LayoutParams at MATCH_PARENT by WRAP_CONTENT, and sets gravity to 8388629. Only a comment says this is Gravity.END | Gravity.CENTER_VERTICAL. Behaviour is fine. The problem is readability, and the risk that someone edits the number or the comment without the other. I want the constant expression Gravity.END | Gravity.CENTER_VERTICAL, plus the android.view.Gravity import, and the comment goes away. I'm keeping END rather than switching to RIGHT. END is relative to layout direction, so changing it would alter RTL behaviour, and that is not a cosmetic cleanup.

The same magic numbers appear elsewhere. ActivityDeletedMusic and ActivityPlaylistEdit use 21, which I'll write as RIGHT | CENTER_VERTICAL. MediaSetMenu returns 53, which becomes TOP | RIGHT. VideoOverlay and CaptureOverlay use 17, which becomes CENTER. Each file needs the Gravity import. Since every expression compiles to the same integer, a check only has to confirm the resolved gravity is unchanged. Title placement should look the same in LTR and RTL.